The Room database handle in HistoryDao, TabDao, their query and adapter classes, and the tab and history callables is named `videoAdapter`. The name says nothing about what the handle is and misleads readers. It should read as a database everywhere, with no change in behavior.

Right now HistoryDao's constructor takes a RoomDatabase named `videoAdapter`. It stores it in `database` and passes it to the insert adapter (7), the upsert adapter (2), and two HistoryDeleteQuery variants: 0 clears non-bookmarked rows and 1 is the LIMIT-bound trim. The name wrongly suggests a UI adapter. The same name appears in TabDao, HistoryDeleteQuery, TabModelUpdateQuery, AdHostInsertAdapter, and as a local in TrimHistoryCallable, UpdateTabCallable and ClearTabsCallable. I'll rename the parameter to `database` so it matches the field it is assigned to.

In the callables I'll use `database` as the local name, except in ClearTabsCallable. Its switch may declare other locals in later cases, so I'll use `roomDatabase` there to avoid a clash. Only names change. The variant numbers, the constructor arguments and the transaction and release ordering all stay the same. No new test is needed, but a build plus the existing DAO tests should confirm that history insert, trim and clear still behave as before.